The app's own helper class sits in a `cn.hutool.crypto` package under the one-letter name `b`. Its methods have names like `X`, `U` and `l0`, so call sites such as the QR scanner's gallery-image decode are unreadable and look like library code. The helpers should sit in the app's own package under descriptive names, with no change in behaviour.

Today, when the user picks an image from the gallery, `CaptureActivity` loads it with `cn.hutool.crypto.b.X(CaptureActivity.this, uri)`. It then hands the bitmap to `BitmapDecoder.decode`. Any exception is printed and reported with the same toast as a decode that finds no code. The class's own comment says it belongs to the app, not to hutool. The package and the single-letter names are simply misleading. Nothing here calls for a change in logic, so I am renaming, not rewriting. That also keeps the exception and toast handling around the call exactly as it is.

The class moves to `com.valnovo.ccifamily.util.CommonUtil`, and each method except the duplicate `B`, which is dropped in favour of `dpToPx`, gets a name that says what it does. Here `X` becomes `decodeImage`. Every caller across the project has to switch its import and its method names at the same time, or the build breaks. After that, a search for leftover `cn.hutool.crypto.b` references should come back empty. A test should check that picking a valid QR image still decodes, and that a bad URI still shows the failure toast.